Image files for HTML conversions are named one page off. The default writer puts the page number as doc2html gives it, counted from 1, but the preview service counts pages from 0, so the service asks for images under a name that does not match. Image names should follow the service's 0-based numbering.

In FileConverterSettings, the anonymous DefaultHtmlWriter's resolveImageName builds the image name from three parts. It takes the destination's base name with "$temp$" stripped, then appends the page number as received, then the format string. The doc comment says page 3 of "a$temp$.html" becomes "a.3.". The page argument comes from doc2html, which counts from 1, while the service counts pages from 0. The cheapest fix at this point is to write page - 1 into the name. Renumbering the callers could touch every converter that passes a page, and I would rather not risk that.

The doc comment needs updating so its example reads "a.2." for doc2html page 3 and says why. The image directory naming does not change. If anything ever passes page 0 here, the name would contain -1, so the other callers of resolveImageName probably need a look. A test should check that page 1 resolves to "a.0." plus the format and that "$temp$" is still stripped.